In the satellite positions screen, the one-shot layout listener that sizes the root view to the accessory table plus half the screen height never actually unregisters itself. It keeps running on every layout pass afterward. It should remove itself after the first sizing.

Inside the global layout callback, the code sets rootView's height to accessoryTable.getHeight() plus half of screenHeight. It then tries to unregister through `observer`, a ViewTreeObserver captured earlier, and only does so if `observer.isAlive()`. That captured observer is probably the one fetched before the view was attached, and that one is dead by the time the callback runs. So the isAlive guard silently skips the removal, and the listener stays registered. Every later layout pass resizes the root view again.

I'll fetch the view's live observer via accessoryTable.getViewTreeObserver() at callback time, check isAlive on it, and remove the listener through it. I'm keeping the isAlive guard because removing through a dead observer throws IllegalStateException. I'll also update the comment to explain why the stored observer isn't used. A test should check that the callback runs once, and that a later layout doesn't change rootView's height again.